When the action sheet closes, whether by picking an item or tapping a view, its slide-out animation never plays. The dialog disappears at once, which looks abrupt. The sheet should slide out completely and only then disappear.

In both onItemClick and onClick, the code calls dismiss() first and then starts createTranslationOutAnimation() on rootView. Once dismiss() runs, the dialog's window is torn down, so the animation on rootView has nothing visible left to play on. The comment says the dismiss listener "also starts the out animation", but that claim doesn't hold up. It still needs a check against whatever dismiss listener the class registers. The fix is to reverse the order: start the out animation first, and call dismiss() from the AnimationListener's onAnimationEnd. Both click paths then share one helper, so they can't drift apart. In onItemClick the selection callback still fires first, before the animation.

One edge case is a second tap during the animation, which would restart it and could call dismiss() twice. Another is that dismissals from back presses or outside touches still go straight through dismiss() without animating. A test should confirm the dialog is still showing while the animation runs and is dismissed once it ends.